When an enquiry response fails to parse or comes back with an error status, nothing is shown: the exception is only printed, so the user sits on the screen with no feedback. Any such failure should tell the user the service is slow and close the screen.

In EnquiryRequest.processResponse, the progress helper is dealt with first. A blank payload then shows the no-internet alert. Anything that throws while parsing or checking the status falls into a catch block that only calls printStackTrace. The listener is not called on that path, and no dialog appears, so the user gets no signal that the enquiry failed. The fix belongs in that catch block. I'll keep the stack trace and also call AppUtility.showFinishOnOkDialog with the existing "Code of Origin" title and AppConstants.slowServiceMessage. I choose the finish-on-OK variant over showAlertDialog, which the blank-payload branch uses, because after a failed parse there is nothing useful left on the screen.

The listener still is not called, and I'll update the Javadoc to say so and to mention the slow-service message. I still need to check that slowServiceMessage is defined in AppConstants. I also need to check that showFinishOnOkDialog copes with an activity that is already finishing. A test should feed in malformed JSON and assert three things: the slow-service dialog appears, the listener is not invoked, and a blank payload still shows the no-internet message.